Several Robolectric test classes each carry their own private copy of the same two helpers. One simulates a finger tap on a view, a touch down and up at its centre followed by draining the main looper. The other searches a view tree for a visible TextView with given text. SharingAndAwayJobsTest, ServerRoundTripTest, LegacyScreensTest and CallJobsTest all repeat this code, so any fix to how taps or lookups work has to be made in every copy. These helpers should live in one shared place that every test calls, and the behaviour of the tests should stay the same.

Today SharingAndAwayJobsTest has a private tap that asserts the view is shown. It then takes the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the view's centre through the root view, and idles the main looper. It also has a private recursive find that returns the first visible TextView whose text equals the given string. ServerRoundTripTest and LegacyScreensTest hold the same two bodies, and CallJobsTest uses the same pair. The test helper class Host already provides runUntil and awaitActivity, so it is the natural home. Moving tap and find there lets every test share one implementation instead of drifting copies.

Here I keep a thin local tap, because it adds the "not shown" assertion that the other copies lack, and I delegate the actual gesture to Host.tap. The alternative, dropping the local wrapper, would lose that check for the callers in this class. Probably the assertion could move into Host.tap later, but I won't change what the other tests check for now. pickConversation switches to Host.find both inside the runUntil poll and for the tapped view. The SystemClock, MotionEvent and ShadowLooper imports become unused here. ViewGroup and TextView stay imported because other code in the file may still use them, and that still needs a look.

The shared find must keep the exact semantics: it matches on visibility VISIBLE, not isShown, uses contentEquals, and searches depth-first returning the first match. The shared tap must still idle the main looper afterwards. The existing conversation-picking and round-trip tests should pass unchanged. That is the check that the shared helpers behave the same as the copies.